Zipping a mod folder produces archives whose entry names begin with a slash. For a folder under "/sdcard", an entry comes out as "/Mod/x.json" rather than "Mod/x.json". Archives with absolute-looking entry names extract oddly, or not at all, in other tools and importers. The zip routine should also not leave file handles open when reading or writing fails partway through. That matters on devices where leaked streams pile up, and where a half-written archive may stay locked. The entries should be relative, with the zipped folder's own name as their root.

The zip routine handles a directory by taking the parent path of the folder being zipped. It uses that parent's length as a trim count, and addFilesToZip cuts that many characters off each file's full path to form the entry name. Trimming "/sdcard" (seven characters) from "/sdcard/Mod/x.json" leaves "/Mod/x.json", so every entry starts with the separator. The fix is to trim one more character, the slash after the parent, so the names become "Mod/x.json" and the folder's own name stays the archive root. I could instead strip a leading slash inside addFilesToZip. But the trim is computed in one place, and adding one there keeps the recursive helper unchanged. The edge case is a parent that already ends in a slash, such as the filesystem root. getParent probably never returns a trailing slash except for "/", and zipping a top-level folder is unlikely, but it deserves a glance.

The second problem is resource handling. In addFilesToZip the BufferedInputStream is closed only after the copy loop finishes normally, and in the single-file branch it is never closed at all. Any IOException from putNextEntry, read or write skips the close. The ZipOutputStream is declared inside the try and closed only on the happy path. The catch then sets success to false and drops the stream. I'll wrap each per-file copy in try/finally so origin always closes. I'll also hoist zos out of the try, starting as null, and close it in a finally that logs any IOException from close. The normal-path zos.close() can stay: closing a ZipOutputStream a second time should be harmless, and the finally guard covers the failure case. IOException probably needs importing in this file if it isn't already.

This matches the cleanup going on elsewhere. FileUtils.readTextFile and the copy helper now close in finally, and writeLines reports failure. The approach is the same try/finally style, not try-with-resources, which may not be available at the project's language level.

A test should zip a directory under a known parent and assert that every entry name begins with the folder name and not a slash. It should also check that nested files keep their relative subpaths. A single-file zip should still produce one entry named after the file. Forcing a read failure should return false and leave no open handle on the output file.